The legacy view-holder compat view model in the chat UI still types its messages as the old core Message model, while the surrounding IM code (report manager, story reaction, report utils) now works with Message2. It needs to move to the same model so everything compiles and agrees.

IMLegacyViewHolderCompatViewModel implements MessageListAction. In onItemClick it reads the message from the BaseMessageViewHolder and returns early if there is none. onMessagesLoaded passes the loaded list to every registered callback. Both places use the old Message type. Related code is moving to Message2: ReportChatMsgManager.putMessages, StoryV2AnimViewModel.handleMessages and IReportUtils.report. So this class has to match. MessageListAction probably declares onMessagesLoaded with Message2 now, and BaseMessageViewHolder.getMessage probably returns Message2. I still need to check both, because the override only compiles if the signatures line up.

The fix is only a retype: change the import, the local variable and the list bound. I am not adding a bridge or conversion between the two models, because that would just carry the old type along. Behaviour does not change. A null message is still ignored without notifying callbacks, and the list is still forwarded as-is. A test should pin down both: a holder with no message produces no callback calls, and the loaded list reaches each callback unchanged.